The charge-animation detail adapter and many other screens load images through the `ImageLoader3` wrapper instead of calling Glide directly. The wrapper has several entry points (`with`, `withActivity`, `withContext`) that all stand for the same thing. We want every image load to go straight through Glide so there is one consistent API. Loading, placeholders and scroll-time pause/resume must behave as before.

Right now `Detail4ChargeAdapter` routes every image call through `ImageLoader3`. Its scroll listener calls `ImageLoader3.withActivity(activity).pauseRequests()` while the list is dragging or settling. When the list goes idle and `isPlaying` was set, it calls `resumeRequests()`. The bind path loads `item.wallpaperImg` into `ivDetail` through `ImageLoader3.with(getDetailContext())`. The rest of the call chain (`load`, `into`, `asBitmap`, `placeholder`, `transform` elsewhere) already looks like Glide's builder API. So the wrapper probably just forwards to Glide, and `Glide.with(...)` can replace each entry point directly. I'll swap the imports and calls, and keep the try/catch blocks and `isPlaying` logic exactly as they are.

One thing to check is that `Glide.with` has overloads for Activity and Context, so `withActivity` and `withContext` both collapse to `with`. An Activity-scoped request manager ties pause and resume to that activity's lifecycle. That should match what `withActivity` meant, but I need to confirm nothing in the wrapper added extra behaviour. Where a load argument's type is ambiguous, as with an app icon in another adapter, an explicit `as Any` cast may be needed to pick an overload. The same swap has to happen across every other adapter, dialog, view and notifier that uses `ImageLoader3`. After that, the wrapper import should be unused. To test, scroll the detail list and confirm requests pause during the drag and resume when idle, and confirm `ivDetail` still shows the wallpaper image.